The menu item screen's presenter contract uses names that say nothing about what the methods do. `showError` lowers the quantity, `hideDetails` raises it, and `showCart` adds the item to the cart. `setTitle` stores the order note, and `close2` has no clear meaning. Anyone wiring a button to the presenter, or reading the activity, has to open each method to learn what it does, which makes mistakes easy. Each action should be named for what the user does: add to cart, go to checkout, continue shopping, change quantity, toggle an option or option group, set a note, open home. Behaviour must not change.

The presenter implements a contract, probably the `DeliveryMenuItemOptionsView` interface, whose method names look like view callbacks. In practice they are user actions. `showError` decrements the quantity but never lets it go below 1. `hideDetails` increments the quantity and redraws it. `showOptionGroup` toggles the enabled state of option rows with a matching id. `showSelectedOption` expands or collapses an option group in the adapter. `showCart` checks `orderSelection.isAllSelected()` before adding. `showLoading` tracks the checkout event and finishes. `showSummary` just finishes. `setTitle` forwards the text to `orderSelection.setNote`. The cause is simply bad naming. The activity reads as nonsense, for example `decrementQuantity()` calling `presenter.showError()`.

I rename the methods on the interface, not by adding well-named wrappers beside the old ones. Keeping both would leave the confusing names in the contract, and there are only a few callers. The new names follow the user's action: `addToCart`, `goToCheckout`, `continueShopping`, `incrementQuantity`, `decrementQuantity`, `toggleOption`, `toggleOptionGroup`, `setNote`, `openHome`. `setNote` also gets a parameter named `note`. The method bodies stay as they are. This is a rename only, so any odd behaviour inside them is a separate concern and still needs its own look.

The interface and the presenter's `@Override` methods have to change together. Every call site in `DeliveryMenuItemActivity` has to move to the new names: the add-to-cart click and the FAB, the continue and checkout dialog actions, the option and option-group callbacks, the increment and decrement buttons, and the subtractions callback. The activity already has its own `incrementQuantity` and `decrementQuantity` click handlers. Calling presenter methods with the same names from them is fine, because they are on different objects. I still need to check whether anything else calls these methods, such as tests or other screens, and whether `openHome` has any caller.

Existing presenter tests probably call the old names and need updating. The tests should pin down the mapping. `decrementQuantity` at 1 leaves the quantity unchanged and does not redraw, and at 2 it lowers the quantity to 1. `incrementQuantity` shows the new quantity. `setNote` passes the string to `orderSelection`. `addToCart` with an unsatisfied selection shows the unsatisfied-conditions details.